TemplateHelper, like the related SAX saver, contains leftover clutter that slows reading and trips static analysis. Variables are declared and then assigned on a separate line, and an anonymous ByteArrayInputStream subclass overrides read() only to call super. The code should be tidied so it reads plainly, with no change in behaviour.

In the method that serialises a DOM document, TemplateHelper declares a Transformer and only assigns it from factory.newTransformer() on the next line. Base64GzipToBinary starts theDecodedBytes as null and then immediately overwrites it with Base64Codec.base64Decode. It then wraps the decoded bytes in an anonymous ByteArrayInputStream whose synchronized read() just returns super.read(). That override adds nothing. I fold each variable into its initialiser and use a plain ByteArrayInputStream. The GZIPInputStream reads through the same stream methods either way, so the decompression output cannot change. I keep the surrounding try/catch and the 2048-byte buffers as they are, because changing the error handling is outside this cleanup.

The SAX saver has a non-static copy of Base64GzipToBinary with the same body, so I clean it in the same way. While I'm there I drop the TransformerFactory it creates but never uses, and the redundant String[] casts. A regression test should round-trip gzip and Base64 data through Base64GzipToBinary, and check that the transformed document string is unchanged.